Decoding a Hilbert code from HpfHilbertCodifier does not return the point that was encoded, so the encode/decode round trip is broken. Decoding should give back the original coordinates for every point, in small low-dimension grids and in wide ones such as three dimensions with 32-bit coordinates. Any caller that maps codes back to points depends on this.

In the decode path, the first loop sets the top bits of each coordinate in pt.hcode. It tests and shifts P, the raw code digit, and never looks at A, the value already transformed for that level. Those bits come out untransformed. In the later levels, calc_tS_tT is given xJ as its rotation amount. The inverse rotation has to undo the encoder's rotation, so it should use DIM - xJ % DIM. Taking the modulus keeps the amount no larger than DIM, and the first loop should consume A instead of P. I am keeping the existing structure and fixing only these two spots. Rewriting the decoder to mirror encode line by line would be a bigger change than needed.

The test should check that decode(encode(p)) returns p's coordinates. I'll compare them through Arrays.toString of getCoords. A 2-dimension, 4-bit codifier gives small cases such as {15, 2} and {0, 15}, where the rotation matters. A 3-dimension, 32-bit case exercises the higher levels of a multi-word Hcode.